In the X5 (Tencent) WebView branch of the image hit-test helper, image detection compares the hit-test type to bare numbers 5, 6 and 8. The check should say which image hit types it accepts by name, so readers and maintainers don't need the SDK documentation.

The X5 branch gets `getHitTestResult()` from a `com.tencent.smtt.sdk.WebView`. It returns true when the type is 5, 6 or 8, and a comment translates those codes: image, image hyperlink, and image with hyperlink. The logic is right, but the literals mean nothing without that comment. They also hard-wire an assumption that the SDK codes never change. The SDK's `HitTestResult` already defines these values by name, so I'll compare against `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` directly. That is better than adding local constants, which would just copy the numbers.

I need to confirm those three names really equal 5, 6 and 8 in the X5 SDK version the project uses. Otherwise behavior changes quietly. The null-result path still returns false. The chance of the long-press menu appearing on images, image links and linked images shouldn't change. A test should assert that each of the three types returns true and that other types, or a null result, return false. Any other branches using literals probably deserve the same cleanup.